The payment-notify helper in the API test base still hashes its signature by hand: it runs MD5 and formats each byte as uppercase hex in a loop. The production utilities are being moved off these repeated hex loops. The test helper should produce the same uppercase MD5 sign in the same short, standard way. The good-sign and bad-sign notify tests must keep behaving exactly as they do now.

Right now payNotify sorts the notify parameters in a TreeMap, including open_key, and joins them as key=value pairs with "&". It takes the MD5 of the UTF-8 bytes and builds the sign with a StringBuilder that appends String.format("%02X") for each byte. The result is 32 uppercase hex characters, sent as the sign parameter when goodSign is true. Otherwise "BAD" is sent. DoorLockMD5Util is moving to Spring's DigestUtils.md5DigestAsHex, so the test can use the same call. That keeps MD5 hex encoding consistent across the codebase. I could use HexFormat, as WaterElectricSignUtil does for its HMAC, but then I would still call MessageDigest myself. DigestUtils does the digest and the hex in one step.

The one thing to watch is case. md5DigestAsHex returns lowercase hex, and the old loop produced uppercase, so I add toUpperCase(). The string only holds 0-9 and a-f, so the default locale cannot change the result. The sign becomes a plain String, so the toString() call at the use site goes away, and so does the unused MessageDigest import. The method still declares throws Exception because mvc.perform needs it. The existing notify tests should still pin this down: a correct sign is accepted and "BAD" is rejected. If the case conversion were wrong, the good-sign path would probably fail right away.